The "always allow" test for incoming location requests builds the allow intent by hand, so its extras could drift from what the real notification action carries. The test should act on the actual notification. It should also confirm the contact's name is stored and the notification is dismissed afterwards.

Right now alwaysAllowStoresTheRequesterAsContactAndTrackerAndSendsMyLocation hands AllowReceiver an Intent I build myself, with senderTel, ContactId, ContactName, Track and NotificationId. That only shows the receiver works for extras I guessed. It doesn't show that the push-triggered notification fills them in the same way. I want the test to go through the real path. I register Alice in PhoneContacts with id 7 and a formatted number. I push a "Where are you?" message and set up SettingsWarn via nextActivity(), which the flow probably needs before the notification is posted. Then I take the saved intent behind the first action's PendingIntent from the first notification and pass that to the receiver.

The asserts get tighter. The stored contact has to carry both the name Alice and the normalized phone 15550199, because the name now comes from the lookup and not from an extra I set. The tracker list and the outgoing location text stay as they are. I also check that notifications() is empty afterwards, which pins down that the receiver cancels the notification whose id it received.